The interest-group answers view model no longer fits the rest of the app. Its paging chain relies on operators with unclear short names that do not match the RxJava API the project is moving to. It also stores and loads through older data-layer calls. Paging of a group's answers should keep behaving as it does, but written against the current RxJava and data layer.

Right now `loadInterestGroup` hands the group id to `interestGroupRepo.loadInterestGroup`. `fetchAnswers` asks `apiFunctions.getInterestGroupAnswers` for a page of 25 answers keyed on the cursor's createTime. It then goes through `.q`, `Single.u` and `.F(Schedulers.d())`, names whose meaning is unclear. Read by their role, they are a flatMap into a callable Single, subscribed on the IO scheduler. Inside, `answersRepo.storeAnswers` saves the page. The result is true only when the page is non-empty and its last answer id differs from the cursor's id. I'm switching these to `flatMap`, `Single.fromCallable` and `subscribeOn(Schedulers.io())`, which matches how other code in the project is moving to RxJava 3. Saving goes through `answersFunctions.saveGroupAnswers`, and loading the group becomes `answersRepo.refreshGroupAnswers`. I still need to confirm that the base view model exposes `answersFunctions` and that the repo has `refreshGroupAnswers`.

I keep `fromCallable` inside `flatMap` rather than a plain `map`. That way the database write stays inside a deferred Single, and a failure reaches the existing error branch. The logic must not change: the page is stored before the result is emitted, an empty page yields false, and a page ending on the cursor's answer yields false. A test should pin down each of these, and also that a success Resource is posted to the LiveData.